The picture strip helper and the picture viewer activity both track which picture ids they have already put on screen in a set that is simply called "array". That name says nothing about what the set holds, and in the helper it reads almost the same as the response's own picture list, so lines that take an id from the response and record it are hard to follow. I want that set, in both classes, to have a name that plainly says it holds the ids of pictures already shown. How either strip fills, dedupes or resets must stay exactly the same.

In UIHelper there is a static HashSet<Integer> named array, shared across refreshes. clear(true) and Clear() empty it. In the response callback, an empty set means a first fill: the strip is emptied, the arrow is added, and pictures go in at childCount-1, each id added to the set. Otherwise pictures are inserted at index 0, and only those whose id the set does not yet contain. ViewPicLayout has its own per-instance HashSet<Integer> with the same name, cleared when a new selPic arrives and in onDestroy, and used the same way to tell a first page from later pages and to skip ids already shown.

The trouble is the name. The response object carries a list that is also called array, so a call like array.add((int)resp.array.get(i).id) puts two unrelated things under one word: one is the list of incoming pictures, the other is the record of ids already on screen. The field's doc comment has to explain what the name should. I will rename the set in both classes to say that it holds shown ids.

I keep this a pure rename. The code invites other edits, such as making the helper's set non-static or storing ids without narrowing them to int, but those change behaviour and deserve their own look, so I leave them out here. The care point is to rename only the set and never the response field. Every resp.array.get(i) stays as it is, and only the bare set references change. In UIHelper that means the field, clear, Clear, the size()==0 check, both add calls and the contains check. In ViewPicLayout it means the field, the clear on a new selection, onDestroy, both size()==0 checks, the add and the contains. Both fields are private, so nothing outside these classes should break, though a project-wide search is still worth doing.

Verification is mostly that it compiles and that behaviour is unchanged. A first response should still rebuild the strip, a later response should add only unseen ids, and clearing should again force a full rebuild. No new test logic is needed beyond what already covers those paths.